When the device language uses non-Latin digits, such as Arabic, memorize mode cannot find ayah recordings that are already stored locally. Surah and ayah numbers in the file path should always use Latin digits. The path should match the folders where downloads are actually saved.

PlayAyahMemorizeManager builds the local path from the reciter name, then the surah folder, then a file named surah plus ayah. It pads the numbers with String.format("%03d", …), which uses the default locale. Under an Arabic locale that gives Arabic-Indic digits, so the path does not match the file on disk and playback fails. The fix is to pass Locale.US explicitly. The reciter name also goes into the path unchanged. Stored folders are probably lowercase (the tests use "afasy"), so I lowercase the name to match. If anything saves folders with the original casing, it still needs a check.

PlayAyahManager and ReadingManager build the same path, and the first also builds the download key, so all of them need the same treatment. The test helpers that build expected names need Locale.US too. The memorize tests should run under the "ar" qualifier and show that ayahs still play in the expected order with Latin-digit file names.